The contact list screen doesn't compile against the public AndroidX fragment and viewpager APIs. The pager adapter and the page-change listener use short, unclear type and method names that don't exist in those libraries. The follow/fans pager should build and work against the real APIs.

Right now ContactListActivity imports androidx.fragment.app.n, and its inner ContactPagerAdapter extends n and overrides a method named a(int). The page-change listener is built as an anonymous ViewPager.i. None of these are names the AndroidX libraries expose. The listener's callbacks, such as onPageScrolled, already use the real method names, so only the types are wrong. The fix is to use the documented types: FragmentPagerAdapter with getItem(int), and ViewPager.OnPageChangeListener. I'm choosing OnPageChangeListener over SimpleOnPageChangeListener because the anonymous class already overrides the callbacks explicitly. The constructor stays super(fm).

One thing to confirm is that the adapter's other overrides, probably getCount and perhaps getPageTitle, also use the real names. Other files probably carry the same kind of naming, and they need the same treatment. A quick check should confirm that the activity compiles, that swiping between the follow and fans fragments works, and that the page-change callbacks still fire.